ScareFrameLayout, along with several other custom views, marks its constructor parameters with nullability annotations from an unclear `unnamed` package (`Nullable3`, `NonNull`). They should use the standard AndroidX annotations so the views build against the regular support libraries and tooling reads their nullability correctly.

Today ScareFrameLayout imports `unnamed.Nullable3` and `unnamed.NonNull`. It annotates the `AttributeSet` parameter of its two- and three-argument constructors with `@Nullable3` and the `Context` parameter with `@NonNull`. Where these types come from is unclear, and lint and Kotlin callers probably don't treat them as real nullability annotations. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename `@Nullable3` to `@Nullable`. Constructor bodies, including the chaining through `this(context, attrs, 0)` and the TypedArray handling, stay the same.

The same swap is needed in the other views: ZjEditPopView, EmojiKeyBoard, PasswordInputView, MaxWidthTextView, HorLoginView, KuroPrecentHeightView and SelectTopicPublishView. Some of them also replace `unnamed.Function1` and `unnamed.Unit` with the Kotlin types. HackyTextView is a special case. It stacks `@Nullable2 @Nullable3`, so there I keep two annotations and spell the JetBrains one out fully to avoid a name clash. Since this is annotations only, a compile of the module is the real check, and no behaviour test is needed.